The game-winner screen's Boolean result callback does not behave like the other screens. It is written against an unclear observer type with methods all named `a`. On a true result it starts a "pending request" rather than bringing the socket back. When the check comes back true and the socket is down, the screen should show the please-wait message and reconnect, the same way chat already does.

Today `WinnerCallback` implements `e.a.c_2<Boolean>`. Its subscribe and error hooks are both called `a` and are told apart only by parameter type. `onSuccess` acts on true unless `screenScaler.pendingRequest.isPending()`. It then calls the static `new_Activity_GameWinner.showMessage(activity, …)`, dismisses the `ChatRefresher` dialog, starts `pendingRequest` and clears `waitingForCallback`. So the guard and the action are about a request, not about the connection. I want this screen to follow the shape I'm giving the other callbacks. It implements `io.reactivex.SingleObserver<Boolean>` with `onSubscribe`, `onSuccess` and `onError`. It guards on `!screenScaler.eventHelper.isSocketConnected()`, calls `eventHelper.connectSocket()` and clears `reconnectPending`.

An already-open socket must be left alone, and false results must do nothing. Errors and the disposable stay ignored. The `screenScaler` object must expose `eventHelper` and `reconnectPending`, and the activity needs an instance `showMessage(String)`; I should check both. The comments still mention `isPending`, so they need a look. A test should pin down three cases. True with the socket down shows the message, dismisses the dialog, connects once and leaves `reconnectPending` false. True while connected does nothing. False does nothing.